BasePresenter keeps its subscriptions in a custom disposable container from our own rx utility packages. detachView reaches into that container's internals, locking it and nulling its resources by hand. Presenters should rely on the standard RxJava container instead, so that teardown is a single plain call and the in-house types are not needed here.

Today `disposables` is a `DisposableGroup(0)`. In `detachView` I clear the view, then copy the group into a local. If it is not yet disposed, I lock it, take its `resources` cast to `DisposableSet`, null them, and call `disposeAll` outside the lock. That is the inner workings of a composite disposable, rewritten by hand in the presenter. It couples the presenter to the group's field layout. The group's `disposed` flag also seems never to be set here, which is odd.

RxJava's `CompositeDisposable` already does this take-under-lock-then-dispose sequence and guards against a second disposal. So I switch the property type and the imports, keep `addDisposable` as is, and have `detachView` call `dispose()` behind the existing `isDisposed()` check. One catch: a disposed composite disposes anything added later right away. So `attachView` or callers probably need to reset `disposables` on reattach, and that needs a look. Any subclass or caller typed against `DisposableGroup` has to change too. A test should add a disposable, detach, and assert it is disposed, and check that calling detachView twice does no harm.